The recognition package exposes a logging helper and a parameter container under very generic names, `Logger` and `Params`. These collide easily with logging and parameter classes from Android, third-party libraries and our own app code. Call sites then need fully qualified names or carefully chosen imports, and it is hard to tell at a glance which class is meant. I want both classes renamed to names that clearly belong to the speech SDK, with every user updated, including the audio captor, the synthesizer wrapper and the recognizer and wakeup sessions. Behaviour, log text and parameter defaults must stay exactly the same.

Right now `SystemAudioCaptor` keeps its configuration in a public field typed `Params`. It takes a `Params` in `start` and `createRecorder`, and it logs through static calls on `Logger`: `getLogLevel`, `debug`, `info`, `error` and `errorThrowable`. The same two classes run through the other classes that change along with it. `SpeechSynthesizerExt` imports both from `com.solnetor.hpr.speechsdk.recognition` and keeps `mSdkParams` as a `Params`. `WakeuperSession` has `mEngineParams`, a `Params` constructor argument, and `AudioFeeder.prepare(Params)`. `RecognizerSession` logs through `Logger.info` and `Logger.error`. The problem is not how any of these behave. It is that the generic names invite clashes and leave it unclear which class a reader is looking at.

I am renaming the classes themselves to `SpeechLog` and `ParamMap`. Each name states which kind of class it is, and `SpeechLog` ties the logger to the speech SDK. The other option would be to keep the old classes and add import aliases or wrappers in some places. Java has no import aliases, and wrappers would leave two names for the same thing. A straight rename is the only way to clear up the ambiguity for good. It is mechanical: the static method names stay as they are (`getLogLevel`, `debug`, `info`, `error`, `errorThrowable`), and so do the `ParamMap` accessors used here (`getInt` with a default, `get`, `put`). Only the type and class references change.

In this file, the start path still returns 0 when the captor is already running. It still returns the exception's error code for a `SpeechException2` and 20006 for any other throwable. `createRecorder` still defaults `sample_rate` to 16000, `audio_source` to 1 and `record_read_rate` to 40, and it still assigns `this.params` last. The debug guard `3 >= getLogLevel()` has to stay exactly as it is, so the debug output is gated the same way. The log message strings must also stay byte-for-byte identical, because people grep for them. One side effect: the comment above the `params` assignment now starts with "ParamMap are stored last". It reads a bit oddly, but the meaning is the same.

Beyond the files I have open, every importer of the two old classes has to be updated. That includes code in the recognition package itself, which probably uses them without an import. That code will not fail to compile loudly unless the old classes really disappear. So I will remove the old names outright rather than leave deprecated shims behind, and let the compiler list every leftover reference. I also need to check reflection, ProGuard/R8 keep rules and any JNI lookups that name these classes by string. A native layer that refers to the Java `Params` class would break at runtime, not at build time. Public API such as `WakeuperSession.AudioFeeder.prepare` changes its signature, so external implementers of `AudioFeeder` will need to update too.

Subclasses of `DeviceUtils` and anything else that overrides `start` must switch to the new parameter type together. Otherwise `@Override` will fail, which is actually useful: the compiler will flag every one I miss.

For testing, the main thing is a clean build with no leftover references to the old names. After that, a small test should check that `createRecorder` with empty parameters still picks a 16000 Hz mic recorder, and that a second `start` returns 0 while keeping the existing recorder. A smoke run of synthesis and wakeup should confirm that log output and the synthesizer's default `engine_type` of "local" still come through unchanged.